The leave-request detail screen can crash when the user leaves it before the detail or attachment requests return, because the late responses still try to fill in views that no longer exist. Late results should be ignored silently once the screen's view is gone.

In QJGLQingJiaXiangQingFragment, two network subscriptions, one for the leave detail (QingJiaDetaStructure) and one for attachments (FindQingJiaFuJianStructure), call loadData and loadFuJian in onSuccess whenever getSuccess() is true. If the fragment's view has been destroyed by then, for example after a back press or a replace, those methods probably reach into views that are gone or null and crash. Adding a getView() != null check ahead of the success check in both callbacks skips the UI work once the view is torn down.

The cleaner alternative is to keep the subscriptions and unsubscribe in onDestroyView. That depends on how BaseSubscriber and the subscribe calls are wired, which still needs a look, so the local guard is the smaller fix. Failure handling is unchanged. A test should finish the fragment, deliver a successful response afterwards, and check that nothing crashes and loadData is not called.